The version lookup in AppUtil reads the application descriptor from SmsWithLocation.jad, but it stores that text in a local called "manifest". A JAD file is a descriptor, not a manifest, so the name misleads readers. The code should say what it actually reads, with no change in behaviour.

The lookup opens "/SmsWithLocation.jad" as a resource and reads it fully with readText. It finds the "MIDlet-Version:" key and takes the text after it, up to the next newline or the end of the text, trimmed. That result becomes the version. The local holding this text is called manifest. In MIDP the JAD is the application descriptor and the manifest is a separate file inside the JAR, so the name points a reader to the wrong file. I rename the variable to descriptor everywhere it appears.

This is a pure rename. The parsing, the end-of-line fallback and the exception handling stay as they are. I am not moving the lookup to read the JAR manifest or the MIDlet app property, because that would change behaviour. The edge cases are unchanged: a missing key or a missing resource still leaves version unset here. Existing tests on the parsed version need no change, and a test should only confirm that the same version string comes back.